Across the app's activities and the word adapter, every findViewById result is still explicitly cast to TextView, Button, ListView, ImageView or AdView. These casts are redundant, clutter the code and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay exactly the same.

In the quiz screen's onCreate, mScoreView and mQuestionView are assigned from findViewById with a (TextView) cast, and the four choice buttons in the mChoiceButtons array literal are each cast to Button. Other screens repeat the same pattern: ListView in the category activities, TextView click targets in the chooser and phrases screens, AdView, and the inner lookups in WordAdapter. findViewById probably has a generic signature in the support library in use, so the target type is inferred from the assignment. Inside a Button[] array initializer, the element type supplies that target. I am dropping the casts and leaving everything else alone.

I'm not adding helper wrappers or view binding. That would be a bigger structural change for what is purely cleanup. The only risk is that the project's compile SDK or AppCompat version lacks the generic findViewById. I still need to check that, and if it is missing the code will not compile. Runtime behaviour does not change, because a wrong view type would still fail, only at assignment rather than at the explicit cast. No new test is needed. The existing screens building and launching is enough.